The share dialog's QR-code button posts an event named for "headline" (`HeadlineQrCodeEvent`), though it simply asks for the current page's QR code to be shown. Bus event names across the app are being made to say what they mean, so this one should describe its purpose and not where it first came from.

Today, when the user taps `tv_qr_code` in `ShareDialog` and `showRqCodeHeadline` is set, the dialog posts a `HeadlineQrCodeEvent` on the `c_2.c()` bus. Separately, if `showRqCode` is set, it starts `DisplayQRCodeActivity`. The event is an empty marker class that only means "show this page's QR code." Its name ties it to headlines, which misleads whoever reads or subscribes to it. The same cleanup is going on for other vague or oddly named events in the app, such as `StringPairI` and `FlagHolder`.

I'll use an empty `event.OpenQRCodeEvent` in its place and post that in the same branch. I'll keep the `showRqCodeHeadline` condition and the `DisplayQRCodeActivity` path exactly as they are. Because the bus dispatches on type, every subscriber that currently listens for `HeadlineQrCodeEvent` has to take the new type too. If one is missed, it silently stops receiving the event, so I still need to search for them. A test should pin down that tapping the QR button with `showRqCodeHeadline` set makes an `OpenQRCodeEvent` reach its subscriber.